In the image save task, the local variable that holds the chosen DCIM subfolder is named as if it were the Facebook folder, yet Facebook is one of the folders the selection skips. The name misleads readers. It should describe what the variable actually holds, with no change in behaviour.

When saving, this code searches `dcimDirectory` for a target folder. It walks `listFiles()`, skips `.thumbnails` and `Facebook` case-insensitively, and keeps the subdirectory with the most entries by updating `max` from `subDir.listFiles().length`. The comparison against `max` sits just above the exclusions and probably requires a strictly larger count. The winner is stored in `fbDir` and returned if it is non-null. Otherwise the code falls back to the public Pictures directory. The name `fbDir` suggests the Facebook folder, which is the opposite of what the filter does, so anyone reading the method could misjudge where images end up.

I am renaming it to `fullestDir`, because it holds the subdirectory with the most files. The variable is local to this method, so I only need to update its declaration, the assignment in the loop and the null check and return. No other code depends on it. Behaviour must stay the same. Tests should confirm three things: the folder with the most files still wins, `.thumbnails` and `Facebook` are still skipped, and the Pictures directory is still the fallback when no folder qualifies.